The tests that check whether a setting reached a simulated device only poll the device's state until a condition holds. They never tie that check to the app's write to that device through the cloud session. So they do not show that the write actually went out to that device, and they may be timing-sensitive. Each such check should name the device written to and wait for the write to land there.

In the operation-log test, each press (the main-list toggle, power, energy saving, and the child lock toggled eleven times) is followed by AppHost.waitFor. It polls a predicate over the SimDevice, such as powerOn() or byteAt("01", 16), together with the log count. That is a generic wait. It knows nothing about which device the app is writing to or whether the write passed through the cloud session, so a pass only says the state eventually matched. I would rather give CloudSession, which these tests already use for row(), a wait that takes the device and the condition. That way the device the app must write to is stated, rather than just stretching waits or adding idles.

The same pattern appears in the heat-control, program, boiler, demo-screen and plug-setting tests, so they switch too and import CloudSession where needed. Not every wait is a write check, and the one on heater::powerOn after the second power press in the heat-control test can stay a plain wait. The conditions themselves stay exact: byte values, payload strings and log counts. Inside the lock loop, each toggle has to produce its own write with the alternating locked value and the running count.